In SeriesRecordingDetailsFragment, the episode row is cleared and searched through the adapter's cryptic member names: a bare `i()` call and a reach into its internal list field `c`. Anyone reading the code cannot tell what these do without tracing them. The fragment should use the adapter's readable clearing and lookup operations instead, matching the cleanup going on elsewhere, with no change in behavior.

Right now the fragment does three things with `rowAdapter`. When `contentList` is non-empty, it calls `i()` to empty the row, adds the items, and then finds the position of the matching `contentRowItem` by calling `indexOf` directly on the adapter's `c` list. If the index is not -1, it posts a move to that index. When there is no content, it calls `i()` again before showing the formatted description. The `i()` call is clearly a clear, and reading `c` skips past the adapter's own interface. The same cleanup is replacing `c.size()`/`c.get()` with `size()`/`get()` in the recordings fragment and the playback observer, so this file should follow the same pattern.

My plan is to swap in `clear()` at both call sites and `indexOf(contentRowItem)` on the adapter. These need to be plain renames. `clear()` should still notify observers the way `i()` did. `indexOf` should still return -1 when no item matches, because the scroll guard depends on that. I still need to confirm the adapter exposes both methods. A test should check that repopulating replaces the old items rather than appending to them, that the selection moves to the last item matching the series, and that nothing moves when no item matches.